Calling setIndexAndEndYear on the DatePicker updates the stored year bounds, but the year wheel keeps listing the old range. The year list should follow the new range, including on an already-shown picker. Separately, the styled-attributes TypedArray read in the constructor is never recycled.

Right now dataInit fills yearData once, looping from indexYear up to but not including endYear and adding each year with the "年" suffix. setIndexAndEndYear checks that indexYear <= endYear and then only reassigns the two fields. Nothing regenerates yearData, so a range change after construction is ignored. The comment next to the loop even says so. Inside setIndexAndEndYear I will clear yearData and refill it with the same loop and bounds. If yearPicker already exists, I push the list to it with setData so a visible picker updates. The null check matters because the setter may run before the pickers are built. I keep the change inside the setter instead of calling all of dataInit, because that probably rebuilds month and day data too. I'll fix the outdated comment.

Edge cases: equal bounds give an empty list, and reversed bounds are still ignored. I still need to check how the current selection on yearPicker behaves when the list shrinks. In the constructor I will call attribute.recycle() after reading isShowHead. A test should set a new range and assert the year entries run from indexYear to endYear - 1, both before and after the pickers exist.